The service field that records the UNIQUE_ID from a dismiss intent has a short, cryptic name that does not say what it holds. It should be renamed to something readable across the codebase, with no change to how notifications are dismissed.

Right now the dismiss task writes the intent's UNIQUE_ID extra into `service.fid`, and there are two paths. In the FCM_PAYLOAD path it does this only after `ErrorLogger.decode` returns, so the field is left unchanged if decoding throws. In the default path it stores the value and passes it to `NotificationManager.cancel` when the manager is non-null. A missing extra gives 0, so notification 0 is the one cancelled. The name `fid` is unclear, so I am renaming the field to `actionCount` and keeping every read and write in the same place and order.

This is a pure rename. The field declaration on the service class, and probably other places that read or write it, need the same change or the build breaks. Tests should check that behaviour stays the same. `cancel` should receive the extra's value, or 0 when the extra is missing. The field should keep its old value when decoding throws.